The button crashes when it is configured with fewer than two fill colours, because the fill gradient cannot be built from a single colour or none. Such a configuration should still render the button, with its border and text, instead of throwing during layout or drawing.

Today `buildShaders` always builds `fillShader` as a vertical `LinearGradient` from `fillColors` and `fillStops`. `onDraw` then sets that shader on `paint` and draws `fillRect` as a round rect. Android's `LinearGradient` rejects a colours array shorter than two entries with an exception. So a one-colour or empty fill takes the whole view down as soon as the shaders are built for the current size.

I am guarding the gradient construction on `fillColors.length > 1`. In `onDraw` I skip the fill whenever `fillShader` is null, so the border ring and text still draw. I am not reworking how colours are supplied or adding a solid-colour fill path. With this change a single colour simply produces no fill. The `fillRect` computation stays unconditional. A test should build the view with one fill colour and with zero, lay it out, and draw it without an exception. It should also check that a two-colour fill still paints the gradient as before.